The admin tool's application-wide state (privileges, the static data server, trader limit instruments, the main window used as a dialog parent, error reporting, value listeners) is reached through `AppContext`. These calls should go through `AdminTool`, so that this user-details table model and the other admin panels and models all use one consistent entry point for shared state.

Right now `UserDetailsTableModel` decides which rows are editable by calling `AppContext.getAdminPrivileges()`. For the IP address pattern row it needs `EDIT_USER_DETAILS`. For the enabled row it needs `DISABLE_USER` when the trader is enabled and `ENABLE_USER` when it is not. The read-only row defers to the static `hasPrivilege`, which delegates to `AppContext.hasPrivilege(username, AdminFunction.PRIVILEGES)`. The last-login row is never editable. The goal is to route these lookups through `AdminTool` instead. The permission logic should stay exactly as it is: same `AdminFunction` constants, same state-dependent choice for the enabled row, same `false` for last login.

I'm doing this as a straight call-site swap rather than adding an adapter or keeping `AppContext` as a forwarder. Every sibling file (the listeners, `CurrencyController`, `TraderLimitTableModel`, `TraderLimitComparator`, `ProfilePanel`, `UtiRecordTableFormat`, and others) makes the same substitution, so a half-migrated state would be confusing. `AdminTool` probably needs to expose `getAdminPrivileges` and `hasPrivilege` with the same signatures, and that still needs a check. A test should confirm that editability per row is unchanged for a trader with and without the relevant privileges, including both enabled states.